SessionClient exposes the current session through a Java-style getter function, getCachedSession(), while a Kotlin property fits better. Callers should read the cached session as cachedSession. The implementation class should also stop being constructible from outside the module. Behavior stays the same: a cached session is returned when present, otherwise a fresh one is built from the stored user, otherwise null.

Today SessionClient declares getCachedSession() as a function. Impl implements it by returning sessionCache.getCachedSession(), or, when that is null, a session built with toNewSession from currentUserStore.getStoredUser(). That fallback is not saved, so each call yields a fresh random sessionId. Inside Impl, the save path and requireSession both call getCachedSession(). I'm turning it into a property named cachedSession with a custom getter rather than a backing field. A stored value would freeze one fallback session and change behavior. The computed getter keeps the current semantics, including the fresh id per read. I'll also mark Impl's constructor internal so outside code goes through whatever factory or injection the module provides.

The collaborators change along the same lines. SessionCache needs a cachedSession property and CurrentUserStore a storedUser property. Those other files, plus every external caller of getCachedSession() and every fake or mock of SessionClient, need updating. Anything constructing Impl outside the module has to be checked. Tests should pin the three getter outcomes: cached session returned as is, fallback built from the stored user (with differing ids across reads), and null leading requireSession to throw "no session available!".